On hole five of the mini-golf game, hitting all three tubs should open the blocking door so the ball can roll on to the cup. Today the door fails to open properly after the last tub is hit, and no test covers this. Fix the door and add a test that plays through hole five and on to hole six.

When the last tub is hit, the surface view's contact handling deactivates the shut door's Box2D body straight away and marks the door as a mover sliding to its endPos. Contacts arrive while the world is stepping, though, and a body may not be changed during the step. So setActive(false) at that point probably has no effect or fails. I'll move the deactivation to runOnGameThread so it runs after the step ends. The door is still flagged as a mover immediately, so it starts sliding on time, and its collisions stop a moment later. Changing contact handling more broadly would touch far more code than this one call.

The test reaches hole five by sinking holes one to four. It finds the door by the "blocker" userData and the tubs by "tub1" to "tub3", then rolls the ball up into each tub not yet hit from just below it. A ball may bounce on into another tub, so tubs already hit are skipped. After each tub, the door's body must stay active exactly while some tub is still unhit. At the end, the door must sit at endPos, and sinking the ball must lead to hole six.